An IvyErrorObject built without a code keeps a null code. The coder writes that code when the error is sent between server and client, so such an error can fail to cross the session or fail to come back equal to the original. Every error, server-side or not, should round-trip cleanly through the session's coders.

Right now the IvyErrorObject constructor passes the code straight to the ErrorObject super constructor, so a caller that gives no code leaves it null. The coder for this class writes the code out on the way to the client and back. A null there probably breaks the write, or else it comes back in a form that no longer compares equal. Checking for null in the coder would be one answer, but then every coder and every reader of getCode would need the same guard. Normalising in the constructor, mapping null to the empty string, fixes it once and lets the class comment promise that the code is never null. Server-side errors keep SERVER_SIDE_ERROR_CODE, so isServerSideError is not affected.

I still need to check whether anything treats a null code differently from an empty one. A coder test over a live session should pin down the round trip. It should send a createServerSide error to the client and see that it comes back as a distinct, equal object that is still server-side. It should send an ordinary error to the client and back and get it returned equal and not server-side. It should also cover IvyTableErrorObject equality in both directions.